The job details screen in the Android app misbehaves in several places. When the intent carries no usable user data, the screen calls finish() but still goes on to populate the fields and toolbar. When applying for a job fails, either from a network error or because the server rejects it, the user sees nothing. The terms dialog and the done dialog also stay open after the user confirms. Failures should be reported to the user, and the dialogs should close properly.

In onCreate, getDataFromIntent() calls finish() when the data is unusable, but finish() only schedules the close. Execution then falls through into fillValues() and initToolbar(), which both read userObject. Inside getDataFromIntent, userObject is assigned only on the success branch. On the finish() path it is probably still null, so the screen would dereference null. The simplest fix I can see is to return from onCreate right after getDataFromIntent() when userObject is null. That is more direct than guarding inside each method. The comment in the else branch describes the fall-through, so it needs rewording to match the early return.

In the apply callback, a null json response returns silently, and the non-success branch checks for "errors" but does nothing with it. I want the user to see a popup in both cases. Utils.showPopup with R.string.error_text covers the network case, and the server's statusMsg covers the rejection. In the dialogs, both the done button and the accepted-terms path leave the Dialog open. I call dialog.dismiss() before activity.finish() so no window is left behind. In the terms path I dismiss before starting ApplyJobServiceCall so its popups are not hidden under the dialog. A test should check that a missing or invalid payload finishes the screen without a crash, that network and rejection failures each show a popup, and that both dialogs close.